DeviceListActivity passes bare numbers where the Android framework has named constants. The popup is sized with -2 and the login-type preferences are opened with mode 0. Readers have to know what those numbers mean. The code should say what it intends, and it should match the cleanup going on in the other activities and fragments. Behaviour must not change.

In DeviceListActivity, initPopWindow builds the TitlePopup with -2 for both width and height. That value is ViewGroup.LayoutParams.WRAP_CONTENT. setLonginType opens the "setLonginType" preferences with mode 0, which is Context.MODE_PRIVATE. Both calls work, but the numbers hide the intent. In a sibling fragment, setLonginType already writes the mode as a constant, so the literals look inconsistent.

I will swap in LayoutParams.WRAP_CONTENT and MODE_PRIVATE. The constants have the same values as the literals, so nothing changes at runtime. LayoutParams needs an import from android.view.ViewGroup, and there is no clash, since only LinearLayout and RelativeLayout are imported, not their nested LayoutParams. MODE_PRIVATE is inherited through FragmentActivity, so it needs no qualifier here. In the fragment, Context.MODE_PRIVATE avoids reaching a static through an instance. The same pass covers DeviceStateActivity, UserInfoActivity, UserFragment, TitlePopup's transparent background and ReceiveSendActivity's handler codes. No new test is needed; the popup should still wrap its content and the stored login type should still read back.